The screens each import view and fragment helpers from scattered extension packages (ext, extensions, util), and the names differ from screen to screen for the same behaviour: several names for a safe click, for hint setting, for keyboard focus and for a "field is empty/invalid" check. The login screen should use the single shared helper set that the other screens are moving to, keep its existing call sites readable, and behave the same. That lets the duplicate helper packages be retired without breaking the login flow.

LoginFragment currently pulls from the ext package: focusField, hideKeyboard, isFieldInvalid, isValidPassword, setFloatingHint, setOnClick, setOnTextChanged and a varargs areFieldsFilled. It also uses buildBiometricPrompt from util, which takes the fragment plus an executor and callback. The other screens are being pointed at app.lifecycle.flows, so this file should follow the same pattern and keep working.

To keep the body of the fragment untouched where I can, I import the shared functions under the local names already in use: showKeyboard as focusField, setHintText as setFloatingHint, setOnSafeClickListener as setOnClick, onTextChanged as setOnTextChanged. The other screens do the same, and it is less churn than renaming every call site. Two spots need real edits because no matching helper exists. First, areFieldsFilled(phone, password) becomes phoneEditText.isFilled() && passwordEditText.isFilled(). Second, isFieldInvalid() becomes !field.isFilled(). I need to check that the old "invalid" check meant exactly "not filled", for example that it didn't also trim whitespace or validate format. If it did, the error-enabled state would change. For the biometric prompt, I switch to createBiometricPrompt from app.constants, which takes only the executor and callback. The private method in this class has the same name, so I must make sure the call resolves to the top-level import and not recursively to the member. Overload resolution by arity should pick the two-argument import, but it needs a careful look.

Tests should cover three things: that isInputValid is false when either field is empty, that the error layout is enabled only for empty fields while the message is always set, and that the biometric prompt still builds.